Logging across the app goes through a class with unclear, meaningless names like b.h.a.b_2 with methods a, b and c. Nobody reading a call can tell what level a message is logged at. Logging should go through the named Logger API from com.orhanobut.logger, with clear level methods. Each message should keep its text and its current level.

Today SyncTaskHelper.doSync logs through b.h.a.b_2. It calls c for the "just update" line and the "scheduled" line, b for the "already running" line and a for the "not login" line. The same pattern appears in the stats actions, the follow actions, the resume actions, the OkHttp logger and other places. I map a to Logger.d, b to Logger.e and c to Logger.i. I keep the format strings and arguments as they are, because the format placeholders such as %b, %d and %s should carry over to Logger. I am not wrapping this in a new helper. Logger's static methods are a direct drop-in for the call sites.

Every file that uses b_2 needs its import changed, either by replacing the b_2 import or by adding a Logger import where the calls were fully qualified. I still need to search the rest of the project for any remaining b_2 usages. I also need to check that Logger is a declared dependency and initialised before first use. A test should confirm each message comes out at the same level and with the same formatted text as before.